When a device answers a GATT operation with a failure status, the caller is never told. A descriptor write that fails emits nothing, so whoever is waiting for it, such as enabling or disabling notifications, keeps waiting after the failure. Characteristic read and write waits also do not treat a failure status as an error. When the Android stack refuses to start a read, write or descriptor write, no callback comes at all. Every one of these cases should end in an error the caller can see and handle, instead of hanging or looking like success.

In `onDescriptorWrite`, the monitor only pushes into `descriptorWriteSubject` when `status == BluetoothGatt.GATT_SUCCESS` and the descriptor is non-null. A failed write therefore produces no event, and `waitDescriptorWrite` keeps filtering for a match that never arrives. `waitCharacteristicRead`- and write-style waits map to the `CharacteristicValue` and take `firstOrError()`, but they never look at its status. So a failure the device reports is probably passed on as a normal value. The fix is to emit every non-null descriptor write, carrying its `status` inside the `CharacteristicValue`. Each wait then checks the status of the first matching event.

I am not filtering on status upstream, because then a failed event is skipped and the wait resumes waiting, which is the bug again. Instead, each wait takes the first matching event (on address, characteristic and descriptor for `waitDescriptorWrite`, on characteristic for the read and write waits), and then runs it through a small status check. A success passes through, or maps to the address for `waitDescriptorWrite`. Anything else becomes a `RuntimeException` naming the UUID and status. Putting the check after `firstOrError()` means the first answer settles the wait, success or not. The shared helper keeps the three waits consistent. A null descriptor still emits nothing, as it does today.

A second gap is in the command executor. `writeCharacteristic`, `readCharacteristic` and `writeDescriptor` return false when the stack refuses the request, and in that case no callback ever fires. Those calls need to throw on false so the operation errors right away. Tests should cover four things: a failed descriptor write makes `waitDescriptorWrite` error, a successful one yields the address, a failed read or write status errors the matching wait, and a refused call fails its executor operation.